The rewards-loading code in the loyalty view model relies on a few helpers whose names say nothing: one checks whether a product label is blank, one sizes new lists, and one moves a step's products into the accumulated result. This makes the filtering and mapping of burn products and exclusivity rewards hard to read and review. The call to `toUiModel()` on ordered exclusivity rewards also lacks the import it needs, so the file probably does not compile. I want this logic in plain, readable Kotlin that any maintainer can follow, with exactly the same behaviour as today.

Today, for each step, `RewardsLoadLambda` keeps the burn products whose label fails `ri0.j_2.I(product.label)`. It wraps each kept product in a `ProductWithBurnPointUiModel` that carries the step's reward and `nbPoints`, then hands `stepProducts` and `sources` to `zh0.d_2.t`. The lists for stepProducts, orderedUiModels and loyaltyUiModels are sized with `zh0.c_2.e(x, 10)`. It is unclear what these helpers are. From how they are used, I read the first as "label is blank", the second as "the collection's size, or 10 if the size is unknown", and the third as "append the first list to the second", since `sources` is what the block returns. Separately, `orderedReward.reward.toUiModel()` is called, but `app.ui3.ThreadUtils.toUiModel` is never imported.

I will replace these calls with the standard library: `product.label.isBlank()`, `ArrayList(x.size)` and `sources.addAll(stepProducts)`. I will also add the `toUiModel` import. The inputs are lists, so `.size` gives the same initial capacity as the helper probably did. Capacity only affects allocation, not results. `addAll` appends in iteration order, so the order within `sources` stays the same as long as my reading of `t`'s argument order is right. Before committing, I still need to check two points. First, that `t` really appends into its second argument and not the other way round. Second, whether `Product.label` is nullable. If it is, the old helper may have treated null as blank, and `isBlank()` would then need to become `isNullOrBlank()` to match.

A test should build steps whose products have empty, whitespace-only and real labels. It should then check three things: only labelled products come out, each one carries its own step's reward and points, and products from several steps stay in step order within the returned `sources`. A second test should check that the ordered exclusivity and loyalty ui models keep the order of their sources.